The widget sheet opens on the drag layer today, so it does not reliably cover the rest of the home screen: the app drawer, the smartspace and the dock can end up drawn over or beside it. The sheet should open on top of all of the home's views, and pressing back should close it first, leaving the drawer visible. The home screen tests need to follow where the sheet now lives.

Right now Launcher.showWidgets builds the widget list on the model's worker and then adds a WidgetsFullSheet to dragLayer, and widgetSheet() walks dragLayer's children from the last one backward to find it. The drag layer only holds part of the home, so the sheet can't sit over everything. The activity already has a floatingContainer that holds the home's floating views. DrawerFoldersTest counts open folders there, so it is probably the right layer for anything meant to cover the whole home. I'll add the sheet to activity.floatingContainer, point widgetSheet() at that container, and fix the javadoc so it no longer says "drag layer".

These tests reach into the drag layer on their own, so they have to change too. In the test that reads the widget list, I'll stop pulling the last child of R.id.drag_layer and casting it. Launcher.getLauncher(launcher).widgetSheet() gives me the sheet directly, so the test no longer depends on where the sheet lives. The overview test still checks child order on purpose: the sheet must be the last child of floatingContainer, the one before it must not be a WidgetsFullSheet (so only one sheet opens), and onBackPressed must drop the child count by one. AppDrawerTest should check the same layer and also that back detaches the sheet while allAppsContainer stays VISIBLE. I still need to confirm that the back handling finds the sheet in its new parent.